Translating text freezes the screen. The app waits on the main thread for the server to answer, so the progress indicator never really shows, and a slow or silent server locks the UI until the request gives up. Translation should run in the background, with the UI staying responsive and the progress dialog visible until a result or an error arrives. The first tap on a row's speak button also says nothing.

Right now translateText calls new OkHttpHandler().execute(url).get(). The get() blocks the calling thread until doInBackground finishes. translateText is reached from the translate button, so the UI thread stalls for the whole network call and the progress dialog cannot draw. The returned string isn't needed, because onPostExecute already builds the list entry from outputString. So the fix is to call execute(url) alone and let translateText return translatedString, which per the updated doc is always empty here. globe_layout is still hidden right after the request starts. I need to rewrite the doc and inline comments so they stop promising a ready result. Callers that read the return value probably need a check.

The speak bug is separate. speakText creates the TextToSpeech with the activity as the init listener and then speaks right away, before the engine is ready, so the first utterance is lost. I'll pass a lambda listener that still calls onInit, then retries speakText(v, position) only on SUCCESS, and return straight after creating the engine. On failure it simply doesn't speak.

Tests should pin down three things. Against a server that never replies, a translate tap returns quickly and the progress dialog is showing. Once the request fails, the "No Response from server" toast appears. Speaking happens only after onInit reports SUCCESS. Existing tests can't just idle the looper anymore; they have to wait until the progress dialog closes.